SecureKeyStore guards its parameters and the result of `getBytes` with calls to `Sv.p_2.f` and `Sv.p_2.e`. These names say nothing about what the calls do, so a reader cannot tell that they are null checks. The codebase is moving these checks to the standard Kotlin runtime intrinsics, which read clearly and match the rest of the code. This class should follow the same convention.

Today `getValue`, `hasValue` and `store` each begin by passing their non-null string arguments to `Sv.p_2.f` with the parameter name. `store` also passes the byte array from `password.getBytes(bw.d_2.b)` to `Sv.p_2.e` with the text "getBytes(...)". The argument shapes suggest these are parameter and expression null checks, but the helper names hide that. Related classes such as KeystoreCipherProvider, SignerScreenModel and SignKeyCertificateInteractor are switching the same calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So the clear fix is to map `f` to the parameter check and `e` to the expression check here too, keeping the same arguments and message strings.

The other files add an import of `kotlin.jvm.internal.Intrinsics`. Here I'll use the fully qualified name instead, so the header doesn't need to change. I still need to confirm that `Sv.p_2` has no other remaining use in this file. The lookup, decode, map replacement and `cipher.encrypt` logic stays as it is. `bw.d_2.b` is also left in place, since its meaning is unclear and it isn't part of this task.

A test should check that null `keyId` or `password` still throws, and that the message still names the parameter. It should also check that a value stored with `store` comes back unchanged from `getValue`, with `hasValue` agreeing.